When the call direction service locator fails to produce a stub, the proxy swallows the error. Later calls to start or stop call direction notification then fail with a bare NullPointerException, which tells callers nothing. Callers should instead get a RemoteException saying the manager could not be resolved, carrying the original locator failure as its cause, so they can diagnose configuration or lookup problems.

Right now the init routine creates a CallDirectionManagerServiceLocator and calls getCallDirectionManager inside a try block whose catch of ServiceException is empty. If the lookup fails, __callDirectionManager stays null and the exception is lost. Both startCallDirectionNotification and stopCallDirectionNotification retry init when the field is null. They then dereference it regardless, so a second failure ends in a NullPointerException with no trace of why the lookup failed. The root cause is the discarded exception combined with the missing check after the retry.

I'll keep the failure in a new field, _locatorError, in place of the empty catch. After the retry in each public method, I'll check the field again and throw java.rmi.RemoteException with a clear message and the stored ServiceException as cause. Both methods already declare RemoteException, so callers need no signature change. I prefer this to throwing from init itself, because init also runs from the constructor, and making construction fail would change behavior for anyone who builds the proxy before the service is reachable. _locatorError is only written on failure. After a later successful retry, the non-null stub means it is never consulted, so a stale value is harmless. If the locator somehow returns null without throwing, the cause is null, which RemoteException accepts. Any other delegating methods elsewhere in the class probably need the same guard and still need a look. A test should force the locator to fail and assert that each method throws RemoteException whose cause is the locator's ServiceException, not a NullPointerException.